The setters and the countdown callback in AdBannerView use vague parameter names like `bool` and `timeS`. These say nothing about what the value means, which hurts readability and IDE hints. The parameters should carry descriptive names, and behaviour should not change.

AdBannerView has two Boolean setters, setGoogleAdOpen and setFacebookAdOpen. Each takes a parameter called `bool` and assigns it to the matching isGoogleAdOpen or isFacebookAdOpen field. The name only repeats the type, so a caller's IDE shows no meaning. The anonymous CountDownTimer overrides onTick with a parameter named `timeS`, which hints at seconds. CountDownTimer actually passes the milliseconds remaining, so that name is misleading, not just vague.

I rename each setter's parameter after the field it sets and write the assignment as `this.x = x`. I rename onTick's parameter to millisUntilFinished, the conventional name for it. onTick's body is empty, so nothing reads the value and the rename is safe. Parameter names are not part of the Java signature, so callers need no change. No behaviour changes, so there is nothing new for a test to pin down, and existing tests should pass unchanged.